Some UVC control calls in the USBCamera class still pass raw integers, 1 or 4, as the size of the value being read or written. Neighbouring calls already use named width constants such as valueWord and valueSignedWord. The affected calls are the capability query, the auto-exposure mode query and set, the read-back of the current value, and the hue and white-balance auto flags. A reader cannot tell at a glance what a bare 1 or 4 means, and mixing the two styles invites mistakes. Every width argument should say what it is, and the device behaviour should stay exactly the same.

In USBCamera, getControlValue and setControlValue take a final argument that gives the width of the value on the wire. Some calls already name that width: the hue read-back uses USBCamera.valueSignedWord, and the white-balance temperature read-back uses USBCamera.valueWord. A handful still pass literals instead. The GET_INFO capability query passes 1. The auto-exposure mode bitmap read with commandGetRes passes 1. The auto-exposure mode write passes 1, and the read-back of mControl after leaving auto mode passes 4. The hue-auto and white-balance-temperature-auto flag writes also pass 1. The comments beside these calls already say "one-byte info reply", "one-byte bitmap" and "4-byte value", so the meaning is known. It just is not in the code itself.

My plan is to use USBCamera.valueByte for the one-byte calls and USBCamera.valueDword for the four-byte read. I am using named constants because that is the style the class already follows with valueWord and valueSignedWord. I will not add a separate byte-reading helper. That would spread the width logic over several paths, when one parameterised call already covers every case. I need to check whether valueByte and valueDword already exist next to valueWord, or add them there. They must have exactly the values the old literals meant, or the way getControlValue interprets them must give the same result. If these constants are codes for a kind of value rather than raw byte counts, valueByte has to map to an unsigned single byte. valueDword has to map to the same four-byte interpretation the literal 4 had, including its sign handling, or mCurrent could change for exposure controls.

There is a real edge case in the auto-exposure path. modes is checked for modes < 0, and its low bits are tested against 0x5 and 0xA. Reading as an unsigned byte has to keep those comparisons behaving exactly as they do now. The capability check tests bit 0x2 of the info reply, so that has to keep working the same way too. Where the code sends isAuto ? 1 : 0, those 1s and 0s are payload values, not widths, and they stay as they are.

This work is part of a wider cleanup of magic numbers. Elsewhere the code now uses USBCamera.uvcErrorFrameFormatNotFound, uvcErrorIo and uvcErrorNoDevice instead of 7, 9 and 12. It uses UsbConstants.USB_CLASS_VIDEO, Build.VERSION_CODES.O, View system UI flags and NOT_NOTICE in the same way. Those error constants probably also live in USBCamera, so I should make sure they are declared there with matching values.

A test should mock the control transfer and confirm that each of these calls requests the same transfer length and decodes the same value as before. The cases to cover are: an info byte with and without 0x2, a mode bitmap that fails the 0x5 or 0xA check, and a four-byte current value with the high bit set.